The helper classes behind the mask parser and the gating level now expose their methods under new names. This class still calls `toInt` and `currentLevel`, so it no longer builds. It should call the new names, and the mask value and the app-open gating must stay exactly as they are.

Right now `computeMask` XORs 0x1aab6f with the result of `_u6e2u6e6u6e5u6e0.toInt` on a three-character string. `setAppOpenExtraParameter` forwards to `MaxUnityAdManager.setAppOpenAdExtraParameter` only when `_u6e0u6e2u6e2u6df.currentLevel()` returns zero or below. Those helper methods now have different names. The new names are unclear, but they are what the helpers declare, so each call has to point at them. I could add forwarding methods under the old names in the helpers instead. That leaves two names for one operation, and every sibling class would still need checking, so I'd rather update the callers directly.

The constant, the string argument and the `<= 0` comparison stay as they are. Only the method references change. The same update has to reach the other classes that compute masks through `_u6e2u6e6u6e5u6e0`. It also has to reach their level gates: `checkLevel`, `levelCheck`, `gateLevel`, and `levelOf`, whose `safeInsetLeft` gate uses `>= 0`. Probably more callers exist, so I'll search the project for the old names. A test should confirm `computeMask` returns the same value as before, and that the extra parameter is set only when the level is zero or below.